The profile tab no longer fits the code around it. The task that loads the extra profile counts has been renamed. Helper classes in the same package, such as the bio ellipsize listener, cannot reach the fragment's show-more and avatar-setting methods. Other screens also have no simple way to open another user's profile by id.

The tab should load its data through the renamed task. The avatar should be able to open the image changer, either to pick a new photo or to view the current one. Callers should be able to open a user's profile from just a user id.

Right now `ProfileTabFragment` does four things that no longer line up with the rest of the code. It shows its progress indicator by calling `AlertHelper.showProgress(getActivity())` directly. It registers the image listener through `setImageChangeListener(listener, 1, photoPath)`. It keeps `bindShowMore` and `setPhoto` private. It types its load task as `NotificationsTask`. `ProfileFlagListener` is the ellipsize callback for the bio. It currently calls a static `ProfileTabFragment.bindShowMore(fragment, hasMore)`, but the fragment's method is private and takes only the flag. So that path is probably broken, and the listener should call `fragment.bindShowMore(hasMore)` on the instance.

The simplest fix is to widen access rather than add static bridge methods. I will make `bindShowMore` and `setPhoto` package-private and `final`, so listeners in the same package can call them and subclasses cannot override them. For the loader, `loadProfileData` and `newLoadTask` will use `FetchNotificationsTask`. `ProfileCountTask` should then be a subtype of it, which I still need to confirm. The task still runs with an empty `String[0]`. Progress will go through the fragment's own `showProgress()`, and listener registration through `pushFragment(listener, 1, photoPath)`. That name is unclear for what it does, so I need to check that the base class's method accepts the listener, the request code 1 and the path in that order.

For the avatar, I will add `pickPhoto` and `showPhoto`. They call `showImageChangerAnimated` and `showImageChanger` on the base activity. Click listeners then say what they mean, instead of each one reaching into the activity. To open another user's profile, I will add a static `show(MainActivity, userId)` that forwards to `ActivityLauncher.startProfileActivity` with the fragment's `TAG`. Call sites probably use `openProfile` and `open` as well. I will keep both as thin aliases that delegate to `show`, so every caller goes through one launch path, and I will not rename every caller. Whether that launcher opens the new `ProfileTabPublic` screen with its "uid" extra still needs a look.

Ordering matters in a few places. The listener registration reads `photoPath`, so the path must still be built in `onCreate` before `setupViews` runs, and it is. `setPhoto` sets `photoChanged` and uploads the file at `photoPath`, not the bitmap, so that file must hold the same image. `bindShowMore` only acts when `hasMore` is true. A button that is already visible stays visible if a later callback reports false, and widening access should not change that.

A test should check three things. First, an ellipsize callback with `true` makes the show-more button visible, and a later `false` leaves it visible. Second, loading the profile creates a `ProfileCountTask` and executes it with no arguments. Third, `show`, `openProfile` and `open` all reach the launcher with the same user id and `TAG`.